Elapsed-time strings go wrong once a span reaches a full day. A span of 86400 seconds or more is treated as a unix timestamp and printed as a date near 1970, not as a duration. Spans of a day or more should instead read as whole days ("N天"), in line with the seconds, minutes and hours output.

formatElapsed takes a span in seconds and returns seconds below 60, whole minutes below 3600 and whole hours below 3600*24. Above that it hands the same number to formatDateTime, which reads it as an epoch time. So a two-day span comes out as a calendar date in early January 1970, which is meaningless next to the other branches. The last branch should finish the unit ladder: divide by 3600*24 and append "天" through TextFormatUtils.concatObjects, as the hours branch does. Integer division truncates, so 86400 gives 1天 and 172799 still gives 1天. I am not adding months or years, because nothing here asks for them.

The doc comment also says larger values go to formatDateTime, so it has to change too. DateUtil.friendly2FormatTime has the same fault through LongTimeToString and needs the same fix, so both helpers agree. A test should check 86399 → 23小时, 86400 → 1天 and 172800 → 2天.